Pausing and resuming connections loses or scrambles their events. When a single connection resumes, listeners get its queued statuses newest first. Callbacks the main-thread handler held for it are not sent again. When every connection is paused and one finishes meanwhile, resuming everything never delivers its events. A connection's running state is also misreported. Separately, a request that succeeds on its first attempt still seems to wait out its retry delay. Listeners should get every event exactly once, in the order raised, and success should end the request at once.

Today `HttpConnection.resume()` drains `pendingStatuses` with `pop()`. The comment beside it admits the effect: statuses are replayed newest first, so a listener sees "finish" before "start". Only statuses queued on the connection itself are replayed. If the pause comes after the statuses were already posted, they sit in the manager's handler, and nothing in `resume()` tells the handler to let them through. I will drain the list from the front with `remove(0)`, so the order is oldest first. Then `resume()` calls a small package-level hook on `ConnectionManager` that resumes `mHandler`. That covers both places events can be held.

`pauseAllConnections` pauses each entry in `mRunningList`, and `resumeAllConnections` walks that same list again. A request that ends while everything is paused has left `mRunningList` by the time of the resume. So it stays paused forever, and its events never arrive. Rather than keep finished tasks in the running list, I will record each connection in a separate `mPausedList` at the moment it is paused. Resuming then covers exactly what was paused, running or not, and the list is cleared afterwards. That keeps the running list meaning "running". The map lookup stays as it is.

`ConnectionManager.isRunning(Runnable)` hands the caller's object straight to the executor. The executor probably tracks a different runnable, the one `map` associates with the connection, so the answer is wrong for an `HttpConnection`. I will translate through `map.get(r)` first. This is worth confirming against how the map is filled, because the cast assumes the mapped value is itself a `Runnable`.

The retry loop ends with `while (canRetry() && !ok)`. Since `canRetry()` runs first, it is evaluated even after a success. It probably consumes a retry slot and sleeps its delay, so a first-try 200 with a long delay blocks for that delay before finishing. Swapping the operands so `!ok` short-circuits fixes it without touching `canRetry()`.

Edge cases: pausing before `request()` queues statuses on the connection, while pausing after the run has ended leaves them in the handler. Both paths must produce the same five events in order. A connection paused by `pauseAll` and then finishing must still be resumed. Clearing `mPausedList` avoids resuming it twice on a later resume-all.

Tests should pin exact order with `assertEquals` rather than `containsAll`. The pause test should loop over both timings: paused before the request runs, and paused after it has ended. Each time, nothing should arrive while paused, then exactly "start", "header", "response 200", "complete", "finish" after resume. For the pause-all case I want a request that is provably running when the pause lands. I will point `http.proxyPort` at a local `ServerSocket` I control and accept the connection. I check `isRunning()`, pause all, then read the request and answer with a small 200. Once the request ends, still no events. After resume-all, all five arrive in order and `isRunning()` is false. The proxy port gets restored in a `finally`. The retry test gains a successful request with a 60000 ms delay. `Screens.waitFor` would have to wait out that delay if the loop slept on success, so the test catches the loop-order bug.